Votes created on this device lose most of their details when the vote list is loaded back from the local cache. The subject, creator name and ID, end time and option type should all come back, because the list displays them.

Loading the vote list from the local store turns cached `VoteEntity` rows into `VoteVo` objects. `VoteVo` has no setters for `subject`, `userId` or `optType`, so the conversion probably cannot carry those fields and the list shows them empty. I'll add those three setters and make sure the store's conversion copies every field the list needs, alongside `userName` and `endTime`. That conversion code still needs a look.

On the entity side, the DAO builds a `VoteEntity` with the long constructor that reads every column inline. I'll cut the constructor down to the five core fields and let the DAO fill the rest with `readEntity(cursor, entity, offset)`. That keeps column reading in one place instead of two copies that can drift. Null string columns should still map to null there. Any other callers of the long constructor also need updating. The test should insert a vote with all five fields set, load it with `loadLocalVotes(false)`, and assert subject, user name, user ID, end time and option type.